When the console input ends without a final line break, for example piped input like "luis" with no newline, entering the names never finishes: the program hangs instead of taking what was typed. End of input should close the line so the names are read normally.

Right now the names line is read through an InputStreamReader over System.in, one char at a time, until '\n'. The value from read() is cast to char before the comparison. At end of input, -1 becomes '\uFFFF', which never equals '\n', so the loop never stops and keeps adding that character to s. There is a second problem: InputStreamReader reads ahead, so it can take bytes from the lines after this one. Those lines are then lost to any later reads of System.in.

I plan to read System.in byte by byte as an int. I stop on -1 or '\n' and collect the bytes in a ByteArrayOutputStream. Then I decode the whole line at once, so multibyte characters stay intact. I keep the int, because a char cast is what hides -1. I am not using BufferedReader.readLine, because it reads ahead too. The existing toUpperCase step and the rule for a bare '\r' line stay as they are. A test should show that "luis" with no newline gives LUIS within a timeout, so a regression fails instead of hanging.